The scoreboard detail parsing is written against a JSON type named c_2 from a package called jb, and reads nested objects through a one-letter accessor, i. It is unclear what these stand for, so nobody can tell by reading whether a missing key throws, returns null or falls back. The sibling database entries are moving to the standard org.json API, and this parser should follow. The wanted result is the same parsing behaviour: six indicators in the same order, the same employeeNo and date handling. It should read as ordinary org.json code that can be maintained and tested.

Right now ScoreboardDetailEntry's companion parses a payload typed as c_2. fromJson pulls a "KPIs" object, and buildIndicators concatenates the three time-track indicators, TRAVEL, WORK and PAUSE under "timeTrackEvents", with media, incomingInvoices and documentation. Every nested lookup goes through c_2.i(key). Each result is handed to PerformanceIndicatorEntry.fromJson together with an IndicatorType. The logic is simple. The problem is the vocabulary. Neither c_2 nor i says what it does, and the neighbouring ScoreboardListEntry and EmployeeEntry are being moved to org.json.JSONObject at the same time, with k, l, f, D and A becoming getLong, getString, getDouble, optJSONObject and optInt. Leaving this file on c_2 would mean a caller holding a JSONObject could not pass it here.

My plan is to change the import to org.json.JSONObject, retype every private helper and the public fromJson, and map i to getJSONObject. Every use of i here is a required nested object, and the neighbours map their required lookups to the get-style calls, so getJSONObject is the natural choice over optJSONObject. A lenient opt variant would hand a null to PerformanceIndicatorEntry.fromJson and move the failure somewhere less obvious. I'm not wrapping JSONObject or keeping an adapter over c_2. The goal is for the code to read plainly, and a shim would keep the unclear name alive.

The edge cases come from getJSONObject's contract. If "KPIs", "timeTrackEvents", any of the three time-track keys, "media", "incomingInvoices" or "documentation" is absent or not an object, it throws JSONException. I believe i behaved the same way, but that is an assumption, and callers that catch errors around this parse still need a look. The date still comes from getStringOrEmpty, so a missing date still becomes an empty string. employeeNo is still narrowed with toInt(), so values outside the Int range still lose their upper bits. The indicator order also stays as it is, because the helpers and the listOf in buildIndicators are unchanged apart from types.

The change doesn't stop at this file. PerformanceIndicatorEntry.fromJson has to accept a JSONObject, and the getStringOrEmpty extension must be defined on JSONObject. Both probably change alongside this, but I need to confirm it. Whoever fetches scoreboard details and calls fromJson with an employee number also has to pass a JSONObject now. I'll search for remaining references to jb.c_2 so nothing half-converted is left to fail at compile time.

A test should feed fromJson a realistic JSONObject and check the things that must hold. It should assert that employeeNo is set from the argument, that date is read, and that there are exactly six indicators in the order travel, work, pause, media, incoming invoices, documentation, each with the right IndicatorType. A second case should omit "date" and expect an empty string. A third should drop one nested object, say "media", and expect a JSONException, so the strict contract is pinned down.